The board class does not build: the allowed-module filter that decides which modules a board keeps refers to the calendar-teams template by a bare name that does not resolve. Since the file fails to compile, the SDK and its tests cannot build or run. The filter should compile and keep accepting calendar-teams modules alongside the other allowed templates, with no change in how any module is handled.

The filter in MDCamusBoard builds isAllowedModule by OR-ing together comparisons of nModule.getmModuleTemplate() against template constants written by simple name, such as MDTemplateWrapper, MDTemplateCalendarLarge and MDTemplateClubRoster. The MDTemplateCalendarTeams reference is the one that does not compile. Probably the file's static imports do not cover it, or the simple name is ambiguous with a same-named constant elsewhere. I could add one more static import for that constant. But naming it through MDCamusCatalogEnums.MDModuleTemplate points it at the module-template enum with no ambiguity, and it leaves the existing imports alone. The file already imports MDContentType from MDCamusCatalogEnums, so importing the outer class as well fits the way it is organised now.

This is a reference fix only. The comparison is still identity on the enum value, and every other template line stays as it is, so no other module changes between being kept and being dropped. I should still check that MDTemplateCalendarTeams really exists in MDModuleTemplate. A test should load a board that holds a calendar-teams module and confirm it is kept, and confirm that a module with a template outside the list is still dropped. Once the class compiles, the downloader tests can run at all.